In the news list, the three-picture rows sometimes show pictures that belong to a different story. This happens after scrolling. When a recycled row is bound to an item that has no URL for one or more of its three image slots, that slot keeps the old image. A slot with no image URL should show no picture, so every row only ever shows its own item's pictures.

The bind method in VH_NewsThreePicViewHolder works out a crop size for each slot: a third of the row, at a 196:132 ratio, using integer math. It then starts a Glide load for iv_news_three_one, _two and _three, but only when data.getImage(i) is non-empty. If a URL is missing, nothing is done to that ImageView. The view holder is reused, so the view still holds the earlier item's bitmap. A pending request from that earlier bind may also still be attached, and it can finish later and fill the slot. That is the stale picture. The comment above the loads even says an empty slot "gets no new load on this bind".

The fix is to add an else branch to each slot that calls Glide.clear on that ImageView. Setting a null drawable by hand would not be enough, because it leaves any in-flight request attached. Glide.clear cancels the request and resets the target. Each slot is handled on its own, so a row with one or two missing URLs clears only those slots. I'll also reword the comment. A test should bind a row with three URLs, then rebind the same holder to an item with an empty second URL, and check that the second view is empty while the other two load.